The "made it" counts for recipes never show up. The endpoint the app calls for these counts answers with an object that wraps the list under a "data" field. The client instead expects a bare JSON list, so parsing fails or the counts are dropped. The counts should show again with the callers still receiving a plain list of counts, just as they expect today. The list library already reads the same URL the right way.

Right now getMadeItCount builds the made-it-count URL with a random number and the token, then calls getMadeItCountList on the Retrofit interface. That method is typed as Call<List<MadeItCount>>, and the ids go as repeated entityid query parameters. The server returns {"data": [...]}, which probably matches what the list library's MadeCountProcessor parses from this URL. So deserializing into a List fails, and the UI callback gets an error or nothing. The fix is to change the interface's return type to a wrapper entity, MadeItCountData in home.food.entities, which exposes the list through getList(). I keep the public signature of getMadeItCount so no caller has to change.

To do that I wrap the caller's uiCallBack in a small UiCallBack<MadeItCountData>. Its onSuccess hands on data.getList(), or null when the body is null, and its onError forwards the message and ErrorCode unchanged. The token-refresh override still calls getMadeItCount(ids, uiCallBack) with the original callback, so retries keep the same behaviour. I could have changed every consumer to take the wrapper, but unwrapping here keeps the change small. A test should serve the wrapped payload for this URL and check that the counts come through as a list. It should also check that a null body reaches the caller as null rather than crashing.